The date-string parsing helper in the dateTool package is getting a clearer name that says what it does. The date-picker and order-situation adapters still call it under its old name. They need to call it under the new name so the project compiles. How the dates parse and display must not change.

This adapter reads the "date" string from each JSON item and parses it with DateTool.parseStringToDate. It puts the result into a Calendar and reads the month and day to fill the view holder. The month is an index into Params.strMonths. Now that the parsing helper is called DateParse, the import and the call here have to point at that name. The method name parseStringToDate and its behaviour stay the same, so this is only a reference update. I don't add an alias or a wrapper under the old name, because that would leave two names for one thing.

The same edit applies to the other date adapters: HomeService, BigCar, and CarCheckOrderDetailSituation. Other callers of DateTool anywhere in the project still need a look. Login's switch to AliPayAuthResult looks like part of the same tidy-up of the tool package. A test should pin down that a sample "date" string still produces the same month index and day of month.